Several DAO insert methods name their parameters with capitalised, type-shadowing names (ClassRoomDB, CourseDBs) or vague ones (data, poData, downloadRecordDB). That makes the code harder to read and breaks Java naming conventions. The parameters should get clear lowerCamelCase names that match their types. Behaviour should not change.

In ClassRoomDao_Impl, both save overloads name their parameter exactly like the entity type: ClassRoomDB for the single row and ClassRoomDBs for the list. Inside the method body, a reader can't easily tell whether ClassRoomDB means the class or the variable. The methods themselves are fine. The single overload calls insertAndReturnId inside a transaction and returns the rowid, or -1. The list overload inserts every element in one transaction, so a failure rolls back all rows. I'll rename the parameters to classRoomDB and classRoomDBs and update the adapter calls to use the new names. I'll leave the transaction handling untouched.

This is a naming-only fix, so I'm changing it in the matching DAO interfaces and the sibling implementations at the same time. That covers CourseDao, ClassRoomCoursesDao (from data and poData) and DownloadInfoDao, which keeps naming consistent between interface and implementation. Parameter names don't affect the Room annotations or the method signatures, so callers should be unaffected. No new test is needed. The existing insert tests should still pass, confirming that rowid return and list rollback behave as before.